Tapping the birthday or area selector on the basic info screen can crash the app when nothing on screen currently has focus. The keyboard should still be dismissed before the picker pops up, so it doesn't cover the picker, but without crashing.

In BasicActivity the click handlers for the birthday and area pickers hide the soft keyboard by calling getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view holds focus, for example when the user taps the selector without having touched a text field first. The handler then throws a NullPointerException before SelectBirthday or SelectArea is ever created. The clicked view v is always non-null inside onClick and is attached to the same window, so its window token does the same job for hideSoftInputFromWindow. I prefer that over wrapping the call in a null check, because the keyboard still gets hidden whenever it is showing, and the code stays a single line.

The same pattern appears in the click handlers of AddressDetailActivity, AddAddressActivity and StudentActivity. StudentActivity names its parameter arg0. Those handlers get the same fix, and any other getCurrentFocus() call sites in the project probably need a look too. A test should tap each selector with no view focused and check that no crash occurs and the picker appears. It should also check that the keyboard is dismissed when an EditText did have focus.